The checkout GraphQL operations (OrderCalculationQuery and its sibling queries and mutation) do not fully meet Apollo's operation contract. Their Data classes are plain Operation.Data, and the operations give no root field. They should meet the current Apollo API so they compile and work with the client's normalized handling of responses.

Right now OrderCalculationQuery implements Query, but its Data only implements Operation.Data. The class gives no rootField, which the Apollo Query interface in this version probably expects. The adapter() still goes through OrderDataAdapter.INSTANCE.obj(false). The other checkout operations have the same gap, and some reach their adapters through INSTANCE while others call the adapter object directly. I'll make Data implement Query.Data. For mutations it will be Mutation.Data. I'll add a minimal rootField built with CompiledField.Builder over a "data" field whose type is an ObjectType named "Query", or "Mutation" for SubmitOrderActionCodeMutation. The root type name has to match the operation kind.

I'll go with a minimal root field instead of generating full compiled selections. Hand-maintained operations would otherwise need every field described twice, and these adapters already handle parsing. Some adapter files import data classes under old names. Those need import aliases to the Data classes, and a few call sites drop INSTANCE. Whether OrderDataAdapter still needs INSTANCE is worth checking. A test should confirm that each operation's rootField reports the right root type name and that responses still parse into the same Data.